The wallpaper tab screen no longer builds against the shared page framework. It still uses the old category and source types, the old page-config class and its binding call, and lifecycle hooks the base fragment no longer provides. It also opens each tab through a list fragment that has been replaced. The feed view model now exposes its static tabs in the new category type, so the screen must follow. The tabbed wallpaper page should behave exactly as before: the same tabs and titles, a cached page per position, and the same layout and binding ids.

Right now `WallpaperTabFragment` takes a `CategoryInfo` in `newInstance` and reads it back in `onInit` through `IntentUtils.getSerializableFromBundle`. It builds its pager adapter inside `createBindingConfig`, returning a config from the `lib.mvvm.binding.config` package with `addBindingValue(1, mTabAdapter)`, and it gets its `FeedViewModel` through `obtainViewModel`. Every list read from `mViewModel.staticItems` is typed as `List<WallpaperCategory>`, and each tab page comes from `WallpaperListFragment.newInstance(category, item)`.

None of that matches the shared code any more. `FeedViewModel.staticItems` is now a `List<CategoryItem>`, and the view model takes its source type from `app.sdk.common.core.model.SourceType`. The list fragment that shows one category, `tvfopkpbhd7` (an unclear name, but it is the page class now), has a factory that takes `(SourceType, CategoryItem)`. Other screens on `BaseFragment` and `BaseActivity` already use `app.bridge.api.ActivityConfig` with `putExtra`, build their config in `getPageConfig`, set up in `initViewModel`, and get fragment-scoped models from `getFragmentViewModel`. This fragment still overrides the old hook names, so it probably no longer compiles. Even if it did, the base class would never call those hooks.

So the fix is a straight migration rather than a behaviour change. I could add adapters or keep the old `CategoryInfo` and convert at the edge. But the view model and the page fragment both speak `SourceType` and `CategoryItem` directly, so converting would only add a layer of translation that nothing else needs. I'll retype the `category` field and the `newInstance` parameter to `SourceType` and change the cast in the init hook to match. Every `List<WallpaperCategory>` becomes `List<CategoryItem>`. The hooks are renamed to `getPageConfig` and `initViewModel`, the view-model lookup moves to `getFragmentViewModel`, and the binding call becomes `putExtra`. The layout `R.layout.fragment_wallpaper`, the variable id 14 for the view model, and binding slot 1 for the adapter all stay the same.

The hook order matters here. `mTabAdapter` is created inside the config hook, and its callbacks dereference `mViewModel`. That only works if the base class still runs `initViewModel` before anything asks the adapter for items, as the old order presumably did. I want to confirm that ordering in the new `BaseFragment`. The adapter's existing guards stay as they are: a null list yields zero items, pages are created only when `list.size() > position`, and `mFragments` caches each page by position so swiping back does not rebuild it. `onItemsChanged` still calls `notifyDataSetChanged`. `populateTab` keeps its null check on the categories list.

The `SourceType` handed to each page must be the one this fragment received. The argument key this fragment writes in `newInstance` and the key it reads back in `initViewModel` (an empty string there) have to match. I'll check both sides. The page fragment's own arguments go into a separate bundle, under "type" and an empty-string key, so they do not interfere with these.

A test should create the fragment with a `SourceType` and confirm the same value comes back out of its arguments after init. It should feed `staticItems` a short list of `CategoryItem`s and check that `getItemCount` matches, that tab titles come out, and that asking twice for the same position returns the cached page built with that category. It should also check that the config carries the adapter under slot 1 and the view model under id 14, and that an empty or null list gives zero tabs without crashing.